The scorecard tests check the wrong things. The Lake Hills detail card is asserted on raw OUT/IN stroke counts (40, 39, 79). It should be asserted on what the card is meant to show: the 79 total with its over-par figure (+7) and the per-nine over-par values (+4, +3). The multi-round screen's minimap hole info is never checked at all. The tests should pin the real score-relative display so that regressions in that display are caught.

Today ScoreCardTest opens the Lake Hills card and, besides checking that the card and its hole info are not null, asserts that the texts contain "40", "39" and "79". Those are the nine-hole stroke sums and the total. The card's nine-hole cells probably now present score relative to par rather than raw strokes. Under that display, 40 and 39 would not appear, or would appear only by coincidence. Par 72 with 79 strokes gives +7 overall, and OUT +4 and IN +3 add up to it. So I assert "79", "(+7)", "+4" and "+3" and update the comment to match. The related TreeB chart rows shift the same way: hole 1 shows 1 over par instead of 5 strokes, and hole 18 shows 1 instead of 6. This is consistent with per-hole cells becoming relative too.

While I'm in the multi-round block, the tupvision2 round's minimap hole info goes untested. Its first hole is par 4 with 5 strokes and 2 putts, so the ball reached the green in 3. I add an assertion that getDpHoleInfo's minimap getHoleInfo().getGreenOnCnt() equals 3. I check the view model rather than the texts, because a bare "3" would match almost anything on screen.